On the venue map list ("1 会場図", "2 展示会場図"), tapping a row opens the wrong document. In Japanese it opens a1.pdf or a2.pdf, and in English it follows the audience mapping. The map rows should open the venue and exhibition-floor PDFs (Venue.pdf and Exhibition.pdf) whatever the language, so attendees can actually find the floor plans.

Today onItemClick in PdfListActivity handles every list the same way. It reads LanguageManager.getLanguage and, when the language is 0, builds a file name from the tapped position. That is why the map list, which is built in the else branch and never language-switched, ends up at a1.pdf/a2.pdf in Japanese or at the audience mapping in English. The position-based lookup was written for the document list and knows nothing about ListType. I add an early exit: when ListType is not 0, I hand the tap to IntentMap.PDFListMove with the activity, the application context, the position and the ListType, then return. IntentMap probably already owns this kind of routing, so I reuse it rather than teaching the language branch about map files. The ListType 0 path stays exactly as it is. I still need to check that PDFListMove maps positions 0 and 1 to Venue.pdf and Exhibition.pdf for that ListType.

I update the comment above the map items to say they go through PDFListMove. The test should still pin the existing document-list result ending in /a1.pdf. It should then start the activity with LISTTYPE_INTENT set to 1, tap "展示会場図", and assert that the started intent's data ends in /Exhibition.pdf.